When a panel is copied, its derived graph entries lose their derived group name and group ID and fall back to defaults. A copied panel that uses a derived group therefore stops pointing at that group. Copies should keep both values so that the copy matches the source.

Right now PanelGraphJsonInfo.copy() builds a fresh entry and copies most fields across, including derGraphName, derGraphNumber, derGroupDesc and the derived flag. It skips derGroupName and derGroupID. Its javadoc even says so: the copy keeps defaults (null, -1) and need not equal the source. A derived graph that belongs to a group comes out of the copy detached from it, even though derGroupDesc survives. PanelJsonInfo.copy() probably copies its graph entries through this method, so copying a whole panel hits the same gap.

The fix is to copy derGroupName and derGroupID next to the other derived fields. I'll also update the javadoc so it lists only the fields still left out: groupBy, groupByMetaData, tavgSet and glbMetricId. Those fields stay as they are, since they are outside this issue. Because that gap remains, equals() may still fail when any of them is set.

The test takes a panel from the usual dto helper and marks its first graph as derived with a group name and ID. It then copies the panel and checks that the copied graph equals the source. This pins the fix down through the panel-level copy that users actually call.